The generated settings implementation classes in the ssconfig settings package, such as the launch request opt A/B test, launch ad close, request opt and event report configs, still compile against the old settings core, runtime and service-locator library. That library is being replaced by the settings loader SDK and the shared infra service registry, so these classes need to move over. Each config must still be read, reported as exposed, cached, version-stamped and default-loaded exactly as before. A broken or subtly changed read path here would change launch-time behaviour for these experiments and flags.

Today each `$$Impl` class takes a `KeyValueStorage` in its constructor. It gets the `ExposedSettingsManager` for the app context and looks up `IEnsure` through `ServiceLocator`. On every `getModel()` call it registers its settings key with the exposed manager, including when the answer comes from cache. The update path works in two ways. When the manager reports `exposed`, it stamps a version only once an entry exists. In the other branch, it checks `sp.hasValue(...)` on the per-class key to decide whether to reuse the cache entry. If there is no entry, it loads defaults through `DefaultSettingsLoader` only when exposed and not yet `isLoaded`. After that it calls `mStorage.apply()`, reads `entry.text`, and writes it into `sp.sharedPreferences` under the same per-class key.

The need is a library move, not a logic bug. The types now live under the SDK loader's `model` and `impl` packages, and service lookup moves to `ServiceManager` in the infra registry. The new API also renames the members these classes touch. Registration becomes `markExposed`. The exposed flag becomes `useOneSpForAppSettings`. The stored-text check becomes `isTokenChanged`. The loaded check and the call after default loading become `isMigrated` and `markMigrated`. The entry's text becomes `token`, and the preferences handle becomes `prefs`. These classes are generated, so I keep their structure the same and swap only imports and member names. That keeps the code easy to compare against the other config impls changing alongside it.

One part needs care. The old code called `sp.remove(...)` after loading defaults. The new code calls `markMigrated(...)` after the `isMigrated` guard, and that pair reads as a proper "do this once" marker. That is probably the intended meaning, but I want to confirm it against the SDK. I also need to check that `isTokenChanged(key, "")` answers the same question the old `hasValue(key, "")` did. The branch still treats a true result as "reuse the cache entry". If the new method means "differs" rather than "present", the branch is inverted. I'll verify its contract before relying on the rename. Similarly, `useOneSpForAppSettings` has to be true in the same situations where `exposed` used to be.

The other edge cases stay as they are. `mStorage.apply()` still runs whether or not the payload contained the key. A failure while loading defaults is still caught and reported through `iEnsure` when it is non-null, and never thrown. That check matters because `ServiceManager.getService` may return null just as the old locator could. The version stamp is still skipped when no entry is found, so the next call retries.

The same rewrite must be applied to every generated impl in this package, including the launch ad close, request opt and event report configs and the others. Any generator template that emits these classes probably needs the same update, or the next regeneration will bring the old imports back. The inline comments still mention the `hasValue` check and "registered" wording, so they need a look so they keep describing the code. I'll also search for any remaining `settings.core`, `settings.runtime` or `settings.service` imports.

A test should drive `getModel()` with a fake storage and check three things. First, `markExposed` is called with the config key on every read. Second, with the one-SP flag on, defaults load only once per key, and `isMigrated` becomes true afterwards. Third, the token written to `prefs` under the per-class key matches the entry's token, and a subsequent update with unchanged stored text takes the cache-reuse branch.